The hot-word adapter loads its thumbnail through Glide calls with unclear one-letter names (b_2.f, i, E, C). This makes the image-loading line hard to read and maintain. It should use Glide's readable API, and the image URL should still fall back to the video cover exactly as it does today.

Right now the adapter picks hotWord.getImageUrl() when TextUtils.isEmpty reports it non-empty. Otherwise it uses getVideoCoverUrl(). It loads the chosen URL as a bitmap into ivItem through com.bumptech.glide.b_2.f(context).i().E(...).C(...), then calls requestLayout. Reading the call sites alongside the sibling adapters suggests f is with, i is asBitmap, E is load and C is into. So I'll spell the chain as Glide.with(context).asBitmap().load(url).into(ivItem). The sibling adapters and the select listener are getting the same rename, which keeps the project consistent.

I won't merge the two branches into a single chosen-URL call. Keeping the if/else unchanged keeps this a pure rename with no behavioral risk. Both null and "" should still fall back to the cover. I still need to confirm the Glide dependency exposes these names and that nothing else references b_2. A test should check that an empty or null image URL loads the video cover and a non-empty one loads the image URL.